In LiveViewFragment, the field that holds the PreviewScreen component is named idleTimer. That name does not match what the object is. The fragment uses it to reset the toolbar, open and hide settings, fade the mode info, record click times and react to orientation changes. Anyone reading the fragment would expect a simple timer. This makes the code harder to follow and easy to misuse. The field, and the comment that explains why components are created in a certain order, should describe the object as the preview screen. Behaviour must not change at all.

The fragment keeps a private field idleTimer of type PreviewScreen. In onCreate it is built with new PreviewScreen(this), registered through addComponent, and passed into the ModePage constructor together with rotationController. Everywhere else it is used for work that has little to do with idling. restoreLiveView calls resetToolbar. hideLiveControls calls hideSettingsView and then openSettings(this). Dismissing the mode selector, and hiding the mode detail in the click handler, both call fadeModeInfo. The click handler passes the current time to setLastClickTime. The orientation handler forwards the orientation through onOrientationChanged. So the field's name describes at most one of these duties, the click-time tracking, and the type's own name is the better description.

The fix is to rename the field to previewScreen and update every reference. The other option would be to keep the field name and rename the type to fit it, but that would touch other files. It would also push a narrower idea, a timer, onto a class that clearly manages screen UI. Renaming only the private field keeps the change inside this file and leaves PreviewScreen's API, and ModePage's constructor, as they are. I also need to rewrite the comment above the ModePage construction. It currently says the session controller depends on "the rotation controller and the idle timer". Leaving that wording would reintroduce the same confusion, so it should say "preview screen" instead.

The field is private, so no other class can reach it by name. What I do need to do is search this file for every use of idleTimer: the declaration, the assignment in onCreate, the ModePage argument, and the calls in restoreLiveView, hideLiveControls, the mode-selector dismissal, the click handler's time update and detail hiding, and the orientation handler. Any use I miss will fail to compile, so the compiler backs up the search. Nothing reads the field by reflection that I know of, but it is worth a quick check for string lookups. None of the order of calls changes. For example, hideSettingsView still runs before openSettings, and the component is still created before ModePage.

This is a pure rename, so no new test is needed to show new behaviour. The existing tests should still pass unchanged. If I add anything, it would be to confirm that the fragment still wires the same PreviewScreen instance into ModePage. I would also check that orientation changes and mode-selector dismissal still reach that instance, which guards against a rename accidentally splitting the reference.